On the international flight search screen, choosing the one-way tab correctly hides the arrival (return) date row. But if the screen is recreated, for example after a configuration change or after the process restores saved state, the one-way tab comes back selected while the arrival date row shows again. The form then looks like a round-trip search. When the screen is rebuilt, the restored tab should bring back its own layout, so a one-way selection still hides the arrival date. A regression test for this should sit with the existing flight search tests.

In the international search fragment, the view setup calls mTabHost.setCurrentTabByTag(mTabTag) before the tab-change listener is attached. A comment there says this is on purpose, so the listener does not fire for the initial selection. That works on a fresh start, where the first tab is selected and the default layout already matches. After recreation, though, mTabTag probably holds the restored one-way tag. The tab switches silently, and the listener's work of showing and hiding layouts such as mArrivalDateLayout never runs. That is why the arrival date row stays visible.

My fix is to move the setCurrentTabByTag call to after the listener is registered, so a restored non-first tab applies its layouts the same way a user click would. The listener touches mArrivalDateLayout, so that view has to be looked up before the tab code runs. Today it is found later in setup, so I'll move its findViewById up next to the trip layouts. I still need to check that nothing else the listener touches is assigned after the tab setup. When the restored tab is already the current one, the listener probably won't fire, which is fine because that is the default layout.

The test should drive a real save and restore. It opens the international reservation menu, taps tab index 1, then pauses, stops, saves instance state and destroys the activity. Next it rebuilds EarthActivity with the saved Bundle and lets pending work run. Finally it asserts that layout_arrival_date is GONE.